The seat-selection screen's binding, like the film detail and member-level bindings, still types its icon-font views as the app's own IconfontTextView from the ticket common widget package. The project is moving to the shared widget library's IconFontTextView, and these bindings need to follow. Until they do, the typed fields, the constructor parameters and the casts in the binding implementations all reference the old class. That blocks retiring the local widget, and a layout that inflates the library view breaks the casts. After the move, every icon-font view in these bindings should be the library type, and nothing else in them should change.

SeatActivityBindingImpl currently imports the app's IconfontTextView and casts bindings[25] to it. It does this inside the positional super call to SeatActivityBinding, which passes 5 observable slots and then the views. The abstract SeatActivityBinding declares areaPriceIconf as that same class and takes it as the second view parameter. If only the parent type changes, the implementation's cast no longer matches the constructor signature and the build fails. If only the layout switches to the library view, the cast fails at runtime instead. So the import and the cast here must move together with the parent binding.

The change is a type swap and nothing more. I replace the import with the library IconFontTextView and change only the cast on bindings[25]. I leave every index, the order of arguments, the slot count of 5 and the dirty-flag setup alone. The constructor comments warn that moving a view changes these indices, and passing views in a different order gives wrong types, so I must not reorder anything while editing that long line. I considered keeping a thin subclass in the old package so casts could stay as they are. But the goal is to drop the local widget, so a straight replacement is cleaner. The other bindings need the same edit: FilmDetailBinding's ivBackHeader and ivShare, and AccountLevelBinding's constructor casts and its private upgradeIcon. The activity_seat layout XML probably needs its tag pointed at the library class too, which I still need to check.

For testing, inflating the seat activity layout through the binding should succeed without a ClassCastException. areaPriceIconf should be an instance of the library IconFontTextView. A search for the old class name should come back empty.